The brand detail list misbehaves in a few places. Passing the adapter's current list back to setData wipes the data instead of refreshing it. Recycled product rows sometimes lose their struck-through original price even when the item has one. On the brand header, tapping anywhere other than the collect button still sends a collect request. The collect toggle can also follow the wrong state or send the wrong brand id after the header is re-bound. Each header should collect or uncollect its own brand, based on that brand's current state, and only when the collect button is tapped.

setData calls mData.clear() and then assigns mData = data. The adapter's own comment says mData becomes the caller's list. So if a caller passes back the same list it already handed over, clear() empties that list before it is assigned, and the screen goes blank. I only need to skip the clear when the incoming list is the same object as mData. Clearing a different old list is fine, so I'll leave that case as it is.

In the price branch of the product row, the text and the strike-through flag are set when getLastFormatPrice parses to a number above 0. The other branch probably hides mLinePrice. Because nothing sets it back to visible, a recycled holder that last showed a no-price item keeps the view hidden. Setting View.VISIBLE at the start of the positive branch fixes this and matches the pattern the hide branch already uses.

The header click handler has three problems. First, the toggle reads the adapter-wide isCollect field, which may not match the brand on this header. The Brand from mCollect.getTag() already carries the state through getIsCollect/setIsCollect, so I'll branch on Integer.parseInt(item.getIsCollect()) != 0. Second, when the switch does not match R.id.about_tv it falls through to the makeCollect call with whatever attention was left over. The comment even documents that a click elsewhere on the header goes straight to the request. A default case that returns stops this, and I'll update the comment to say other clicks do nothing. Third, the request uses mBrandId, which holds whatever header was bound last. I'll use item.getBrandId() from the tagged Brand instead. mBrandId is still assigned during bind, so I'll reword its comment rather than remove it, since other code may still read it.

Edge cases: parseInt throws if getIsCollect returns null or a non-numeric string. The handler writes "1" itself, so I expect "0"/"1" from the server, but that is worth checking. Tests should cover:
- setData with the same list keeps its contents.
- A recycled row going from no price to a price shows the struck-through price.
- A non-collect header click sends no request.
- Toggling calls makeCollect with the tagged brand's id and the attention value that matches that brand's stored state.